The ParkOfficeMenu screen no longer builds. Its graphics and math imports point at an old framework package, and its title label uses a DebugFont field under a name that no longer exists. Update it to the current engine package and font API so the screen compiles and lays out its title like other screens.

ParkOfficeMenu imports Canvas2, DebugFont and Vector3 from dk.torlatro.framework. Other files in this migration now import them from dk.torlatro.engine.graphics (and, I assume, dk.torlatro.engine.math for Vector3), so these imports probably no longer resolve. The title TextWidget takes its height from DebugFont.fonts[4]. Elsewhere, per-font line heights have been unified under DebugFont.lineHeights, replacing heights, metrics and widths. Those other sites pass the value as a height or step it as a y advance, and here it sits in the height slot right after Dimens.panelWidth. So lineHeights[4] is the right replacement, and it still matches the font index 4 passed at the end of the call.

This is a mechanical rename, so I keep it to imports and that one field. The rest of the file still needs a scan for other leftover Canvas2 or DebugFont members, such as screenWidth or drawDebugText, which other files had to rename. A compile check is the main test. Beyond that, I want to confirm the title label's height equals DebugFont.lineHeights[4].